The test harness can't exercise the player's real start path. Tests point channels and films at a closed local port, so every load fails in the engine. Robolectric's network reports no capabilities, so the player's watchdog sees no internet. The "wait:" step only sleeps the JVM thread, so delayed work on the main looper never runs. We need tests where links actually open (and some answer 404 on purpose), where the device counts as online, and where waits move the looper's clock. Then playback, retries and error messages can be tested end to end.

Right now StartApp builds MainActivity and settles it without touching the network state. Robolectric's ConnectivityManager hands back an active network that has no capabilities, and the player's watchdog asks whether the network reaches the internet before it trusts a stream. The test playlists point at 127.0.0.1:9 or 127.0.0.1:1, where nothing listens, so the engine probably ends each load in its error. The "wait:" key handler calls Thread.sleep for the whole span at once. Wall time passes, but the main looper's clock doesn't, so anything posted with a delay stays pending. That includes the watchdog's waits and the history write after 5 s of play.

For the network, I'll give the active network a NetworkCapabilities built through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and call it before the activity is built. I'll make it public as online() so tests that build their own activity, like PlayerScreenTest, can call it too. For the links, I'd rather use one real loopback HttpServer than mock the engine's open. The JDK's com.sun.net.httpserver is already used in VodPlaybackTest. Every path answers 200 with no body, and paths under /gone/ answer 404, so one server covers both the healthy and the dead link. It starts lazily, is shared, and is synchronized so parallel callers get the same address. It binds to port 0 and returns "http://127.0.0.1:" plus the bound port. The server is never stopped, which is fine for a test JVM.

For the wait, I'll loop a second at a time: sleep 1000 ms, then ShadowLooper.idleMainLooper for one second. Real background threads and the looper's clock then move together. A single big idle after the sleep would run the delayed work, but any follow-up work that background threads post during the wait would not be interleaved the way it is on a device. The interrupt handling stays as it is.

Other tests have to change with this. The M3U playlists and the inserted stream URLs in VodPlaybackTest, PlayerScreenTest and HomeSearchSectionsTest need to use streams() in place of the closed ports, and their loadfile assertions must expect the new base. One test should pin down the dead-link path: with the base under /gone and the device online, the player retries and tries its format fallback, then shows "The stream was not found (404)".